The Weibo login callback in IndexActivity reads its token, expiry and user id from a bundle parameter called `arg0`. The name says nothing about what the bundle holds, which makes the auth code harder to follow. It should have a descriptive name, matching the cleanup of other listener callbacks across the app, with no change in behaviour.

The anonymous WeiboAuthListener passed to mSsoHandler.authorize has an onComplete(Bundle arg0). The body checks that bundle for "access_token", "expires_in" and "uid", then stores the token in WeiboConnect.mAccessToken. The logic works. Only the parameter name is opaque, and since the same kind of rename is going into other listeners (onClick, onItemClick, onTextChanged, isViewFromObject, onPageSelected), this callback should follow. I'm naming it `values`, because it is the set of values returned by the authorization.

It is purely a rename inside one method, so every use in the body has to switch over: the three containsKey checks and the three getString reads. Nothing else refers to the parameter. The override signature stays the same, so callers are unaffected. I'm deliberately not touching the surrounding logic, for example Long.valueOf on a uid string that might be malformed, so that this stays a behaviour-neutral cleanup. No new test is needed beyond confirming the class still compiles and the login flow behaves as before.